Every DAO write, including insertRecent and trim in the recently-played DAO, goes through an unclear helper, W1.t_2.J. Nobody can tell from the call whether it runs in a transaction or how it suspends. These calls should use Room's own documented coroutine entry point, so the DAOs can be read and maintained.

Right now insertRecent and trim each pass the database and a Callable to W1.t_2.J. Across the DAOs, J is the form used for every write: inserts, deletes, trims and touches. W1.t_2.I is the form that takes a CancellationSignal and is used for reads. That pattern strongly suggests J is Room's coroutine execute with inTransaction set to true, and I is the read variant with inTransaction false. So the fix is to call CoroutinesRoom.execute directly and pass those flags explicitly. I would rather not rename or wrap the helper in a local alias, because that keeps an indirection that Room already names clearly.

The Callable bodies stay as they are, so insertionAdapter.add and deletionAdapter.run(KEEP) behave the same. The same swap applies to every other DAO and to the repository's unblockSong. Writes get true, and reads keep their CancellationSignal with false. PlaylistDao's deletePlaylist already calls runInTransaction inside the callable, and nesting that inside a transactional execute should be harmless, though it is worth a look. Any remaining W1.t_2 callers elsewhere need the same treatment. A test should check that an insert followed by trim keeps only the KEEP latest rows, and that writes still commit when run from a coroutine.